The OData session never applies the user's WSTimeout setting to its HTTP calls. A slow or hung service can therefore leave a query waiting indefinitely. Requests made through this session should give up once the configured number of seconds passes, both while connecting and while waiting for data. That way callers get an error rather than a stuck connection.

The SessionContext constructor stores the factory, the I/O handler and the OData metadata. Nothing there touches the Olingo client's HTTP configuration, so every request runs on the default HTTP client, which probably has no connection or socket timeout. The WSTimeout option is already readable from opt through getInt, and I take it to be in seconds, so I multiply it by 1000 to get the milliseconds HttpConnectionParams expects.

The narrowest hook Olingo offers is the configuration's HttpClientFactory. I subclass DefaultHttpClientFactory and override create(HttpMethod, URI). It lets the default build the DefaultHttpClient, then sets both the connection timeout and the SO timeout on its params before returning it. I avoid replacing the client wholesale, so any other defaults Olingo sets stay in place. Each client the factory creates for this session gets the timeout.

One edge case is a WSTimeout of 0: it yields 0, which HttpClient treats as no timeout, and that keeps today's behaviour. I need to confirm that client is already set by the time this code runs, and that URI is imported in the file. A test should point the session at a server that never answers and check that a call fails within roughly the configured time.